The engine type's preferred fuel is exposed through a getter-style function, `getPreferredFuelType()`, which reads awkwardly from Kotlin. It should be exposed as a property, `preferredFuelType`, instead. Callers such as the POI annotation builder and the map state mapper should read it that way, so the configuration API feels idiomatic and consistent.

In `createUIAnnotations`, the selected fuel type for fuel POIs comes from `getSelectedVehicle(vehicleList)?.engineType?.getPreferredFuelType()`. `MapStateMapper` builds its own `preferredFuelType` the same way. Both import the top-level extension `getPreferredFuelType` from the configuration package. That package now exposes the value as an extension property `preferredFuelType`, so these call sites have to follow. Otherwise the import and the call no longer compile.

The fix is a rename at each call site: swap the import and read `?.preferredFuelType` in place of calling the function. The safe-call chain keeps its null handling, so a missing selected vehicle or engine type still yields null for `selectedFuelType`. I assume the property computes the same result the function did. That is worth checking in the configuration file, along with any remaining callers of the old name. Existing tests for fuel price annotations and map POIs should pass unchanged. They should confirm that the preferred fuel type still drives the formatted fuel data.